The shared flags on the utility class D_2 have single-letter names like h, i, j, k, l, m and e, which say nothing about what they track. Anyone reading MainActivity or the sheet and export screens has to guess what each flag means. I want the flags to have names that describe their purpose, with behaviour left unchanged.

In MainActivity, the "saveImportSheet" branch and the plain sheet-created path both set D_2.h to true before continuing. The create-sheet, attendance and custom-sheet screens do the same on "saveSheet". NotebookListFragment clears the flag when it handles "getNotes". So h is set whenever a sheet is created and reset when notes are loaded. "sheetCreated" describes that. The other flags get names taken from their uses. i is the reload-skip guard checked in SheetListFragment.onResume. l and m are the restore and export running flags. j is cleared in PdfAdCallback's failure handler. k is set before save-to-device. e holds the imported row count.

This is a pure rename, so every read and write has to move together, including tests and the comment in NotebookListFragment. The method D_2.k(...) shares a letter with the field k but is a separate member and stays as it is. The existing tests that reset these flags should compile and pass unchanged apart from the new names.